Status bar height is read through an unclear helper, `f_2.c()` (and `f_2.a()` in one spot), scattered across activities and fragments. Nobody reading these call sites can tell what they return. Please switch them to the readable utilcode `BarUtils` status bar and action bar height calls so the layout intent is obvious, without changing behaviour.

In BlindBoxHomeActivity the title bar padding is sized from `f_2.c()`. The name tells a reader nothing. The project's own `BarUtils.getStatusBarHeight()` wrapper delegates to that same call, so it is the status bar height in pixels. I'll call `com.blankj.utilcode.util.BarUtils.getStatusBarHeight()` instead and drop the `f_2` import. I'm fully qualifying the name rather than importing it because this module probably also has its own `BarUtils` object, and a bare import could clash or pick the wrong one. That's why some files import it and others qualify it inline.

Behaviour must stay identical. The `statusHeight > 0` guard still keeps layout defaults when the height is 0. The same swap applies across the other call sites, including `f_2.a()` → `getActionBarHeight()` in SeriesObserver. I'll search for any remaining `f_2` uses. A check should confirm the title bar height and padding match before and after on devices with and without notches.